On devices running Android 12 and lower, the app always treats notifications as not permitted. It asks for a permission that only exists from Android 13, so the check never passes and anything gated on it never runs. On older devices, whether notifications are allowed should follow the user's actual notification settings for the app, so notification-dependent features work there too.

Right now `hasNotificationPermission` calls `isPermissionGranted` with `Manifest.permission.POST_NOTIFICATIONS`. `requestNotificationPermission` does its own `ContextCompat.checkSelfPermission` check for the same permission. That permission is a runtime permission only from TIRAMISU. Below that, the app can never be granted it, so `checkSelfPermission` probably reports it as denied and the check fails on every older device. In the request path, the fallback branches also depend on the TIRAMISU gate or on rationale state, so on old devices the caller's `action` likely gets false or is never called at all. I still need to look at the branches I haven't checked.

The fix is to branch on SDK level inside `hasNotificationPermission`. From TIRAMISU up, keep the permission check. Below it, ask `NotificationManagerCompat.areNotificationsEnabled()`, which reflects what the user actually set in system settings. I could return true unconditionally on old SDKs, but that would ignore users who turned notifications off. Then I replace the duplicated check in `requestNotificationPermission` with a call to `hasNotificationPermission`, so both paths agree. A test should cover both branches. On pre-33 devices the result should follow the enabled flag, and on 33+ it should follow the grant state. The request path should immediately call `action(true)` when notifications are enabled on an older device.